The language-and-location screen misbehaves in three ways. If the company has no languages or locations, its pickers are empty and pressing OK crashes the screen. It should continue in English with an empty location instead. Second, the language lookup sometimes falls back to English even though the user's language is in the list, just because English appears after it. English should be used only when nothing matches. Third, when the requests made as the screen opens fail, nothing happens: the progress dialog stays up and no message appears. The user should see a network or general error, and the progress dialog should close.

When OK is pressed, the handler calls `getSelectedItem().toString()` on both `langSpinner` and `locationSpinner`. An empty spinner has no selected item, so this throws a null pointer exception. Handling null in place and reading it as an empty string is the smallest fix. The existing parenthesis loop then finds no code and leaves `lang` as "". `getTexts` probably treats "" as English already, so I don't need a separate English default here. I'll state that assumption in a comment and confirm it with a test. Location is saved as an empty string under the same rule.

In the language resolution, `foundEn` starts as the first table entry, or as EN if the table is empty. A matching entry replaces it and clears `englishLangAlreadyFound`. Seeing EN sets the flag. So if EN comes after the user's match, the flag is still set at the end and the match is thrown away for English. I'd rather keep the loop as it is and narrow the final override: fall back to English only when `foundEn`'s `GMS_Code` does not contain `convLangInt.toUpperCase()`, meaning no match was found. That containment test probably mirrors the loop's own match condition; I'll check that before relying on it. One edge case: if the first entry happens to contain the code, it is treated as a match even when the loop never set it. That seems acceptable. The comment about which language wins also has to be updated.

Both Retrofit `failure` callbacks in the startup chain are empty. I'll use the usual pattern: call `Utils.displayErrorNetwork` when `Utils.isNetworkConnected` is false, otherwise `Utils.displayErrorGeneric`, then `progress.dismiss()`. This covers the outer service-times call and the nested languages call.

The tests should cover three cases. First, a company with no languages: the adapter count is 0, OK does not crash, and the next `GetTranslations` request carries "EN". Second, the service-times request fails: an alert appears and no `LoadingDialog` remains showing. Third, service times succeed but the following request fails: a new alert appears and the loading dialog is gone. A case where EN follows a matching language should also resolve to the match.